Tests that answer the system document picker or the permission dialog each carry their own copy of the same Robolectric shadow code. The start command also needs to drive those steps. Picking a file and answering a permission request should each be written once and work for every test and the walk-through.

Today DictionaryPacksTest answers the document picker inline after tapping "＋ 导入 .db 词库包". It takes shadowOf(app.activity), calls receiveResult on nextStartedActivityForResult with RESULT_OK and an Intent carrying Uri.fromFile(picked), then idles. MigrationTest has the same steps as a private pick(file), and BluetoothTransferTest has its own permission-answering helper. The StartApp walk needs picking and answering permissions too, so a fourth copy would be wrong. I am moving picking into AppDriver as pick(file) and permission answers as answerPermissions(granted), since AppDriver already owns the activity and idle(). I am not keeping a shared base test class.

In this file the three lines become app.pick(picked). That leaves the Activity, Intent, Uri and shadowOf imports unused, so I drop them. The test should still check that after the pick, "有袋动物" appears and marsupials.db lands in the packs directory, which is how it proves the picker result reached the app. The other helpers get converted the same way.